Automatic login into the audio client fails in ways it should not. When the preferred audio devices are missing, no further automatic attempt gets scheduled. When the background login throws, the cause is lost and no reason is reported. The timer-driven login also works on the login window from a non-UI thread. Auto login should keep retrying, report real failure reasons, and run reliably.

The timer task's run() calls performLogin(loginType) directly, so it runs on the timer thread. performLogin touches Swing components such as the auto-login checkbox and the visibility state, and that is not allowed outside the event dispatch thread. I'll wrap the call with SwingUtilities.invokeLater instead of sprinkling thread hops inside performLogin, because the whole method is UI-bound. Since audioRx and audioTx are now set and read from different threads, I'll mark them volatile so each thread sees the other's latest reference. The other audio fields probably deserve the same look.

In the path where the preferred audio devices are unavailable, the code counts the failure and calls updateLoginTimer(true, null, AUTO). But checkBoxAutoLogin seems to be left disabled from the login attempt, and that probably keeps the next attempt from being scheduled. So I re-enable it before rescheduling. In the worker's done handling, an ExecutionException only prints a stack trace, and loginResult keeps whatever it had before. I'll set loginResult to String.valueOf(e.getCause()) so a real failure reason flows on and the downstream handling probably treats it as a failure. String.valueOf also copes with a null cause. Tests should check that an unavailable device still leads to a rescheduled auto login with the checkbox enabled, that a thrown login exception shows up in loginResult, and that performLogin runs on the EDT.